Every Robolectric test that needs a signed-in user repeats the same setup: create a backend account, save its token and save its user to UserStore. The test suites should share a single helper that does this. That way, login setup is consistent and only has to change in one place.

In MainTest, loggedInMain creates an account with a phone built from "137" plus backend.nextId(). It saves the token through UserStore.saveToken. It then parses backend.userJson(token) with Gson into a User and saves that too, and only after all that does it build MainActivity. RealNameTest, MapAddressTest, AddressTest, QualificationTest, ServiceTest, OrderTest and MeTestSupport.login repeat the same three steps. They differ in small ways: the phone prefix is "139" in several, and ServiceTest and OrderTest number phones from their own SERIAL counter. Some callers need the token back, and ServiceTest needs the user's id.

I'll put the whole routine into one static AppHost method that returns the token. Callers that need backend records can then look them up in b.tokens, and ServiceTest can read the id from UserStore.getUser(). Folding the steps into the existing AppHost, next to idle, suits these tests better than a new base class, because they are not all built the same way. Once this is done, the Gson and User imports are unused in MainTest, and OrderTest no longer needs its AtomicInteger counter. Phones have to stay unique from one call to the next. The tests themselves already check the behaviour after login.